The title bar fragment posts all its events through the bus as EventBus.a().e(...). That covers the goods, coupon, courseware, settings and share buttons, the danmaku toggle, notice completion and notice links. Elsewhere the code is moving to the bus's readable entry points, getDefault() to get the shared instance and post() to publish. This file still uses the unclear one-letter forms. The maintainer wants every event send in the title view written the readable way, with no change to which events go out or when. That keeps the event flow readable and consistent with the other views that post the same events.

Today every publish in TitleView goes through EventBus.a().e(event). That happens in the click listeners for goods, coupon, courseware, settings and share, in the onCheckedChanged handler that sends DanmakuVisibilityEvent(isChecked), in onNoticeFinished, which marks currentNotice shown before posting a NoticeEvent, and in openNoticeLink, which posts an OpenUrlEvent only when currentNotice is non-null and has a non-empty url. The names a() and e() say nothing about what they do. The neighbouring views are being moved to getDefault().post(...) for the same kinds of events: NoticeView, FloatActionView, NoticePopup and ToolbarView. EduActivity is being moved to getDefault().register(this) and post(...). If TitleView stays as it is, it will be the one place using the old spelling.

Each call becomes EventBus.getDefault().post(new X(...)) with the same event object and in the same position. I am not adding a helper or a wrapper. The other views call the bus directly, and a wrapper would hide the one thing this cleanup is meant to make visible. The guard in openNoticeLink stays exactly as it is, and the shown flag is still set before the NoticeEvent is built. Subscribers that read notice.shown should see no difference. The SensorsDataAutoTrackHelper.trackViewOnClick calls stay after the post in each listener, so the order of posting and tracking does not change.

The bus class itself has to expose getDefault() and post() alongside, or instead of, a() and e(), and register() for EduActivity. I still need to check that class and confirm these are the same singleton and the same dispatch. If a() ever returned a different instance from getDefault(), subscribers registered through one would silently miss events posted through the other. I should also search the project for any remaining a().e( or getDefault().e( callers, because further files change in the same sweep.

A test should click each title button and check that exactly one event of the expected type reaches a subscriber registered via getDefault().register. It should toggle danmaku and check that the isChecked value is carried. It should check that openNoticeLink posts nothing with a null notice or an empty url, and posts one OpenUrlEvent otherwise. It should check that onNoticeFinished posts a NoticeEvent whose notice already has shown set to true.